On the store appointment payment screen, the reduced (discount) amount and the cancellation-fee message never show their values. The layout has text views for them, but the fragment never binds them, so they stay blank, or setting their text crashes. Users paying an appointment should see the reduction applied and the explanation of any cancellation fee.

In StoreAppointPayFragment, the view-initialisation block looks up each TextView with view.findViewById and casts it: tv_pay_order_amount, pay_order, tv_pay_pick_up_fail_message, tv_pay_car_reduce_amount and the rest. Two fields, tv_reduce_amount and tv_pay_cancel_fee_message, are never assigned there. If the rest of the fragment sets text on them, they are still null and it throws a NullPointerException. If it doesn't, the matching layout views just keep their default text. The fix is to bind them in the same block, next to their neighbours: tv_reduce_amount after tv_pay_order_amount, and tv_pay_cancel_fee_message beside the pick-up-fail message views. I will follow the existing cast-and-find style instead of switching to view binding for just two fields.

Still to check: the ids R.id.tv_reduce_amount and R.id.tv_pay_cancel_fee_message exist in the inflated layout, and the fields are declared. If an id lives in a sub-layout that isn't included, findViewById returns null again. A test should open the payment screen for an order with a reduction and for one with a cancellation fee, and check that both values appear and nothing crashes.